The coupon tests for Job 6 cover only two things: an exchange coupon paying for a one-course order, and expired coupons being listed and then cleared. Two other coupon paths have no coverage. When a signed-in user opens My courses, the app should prompt that coupons are available and lead to the page showing which courses they apply to. The coupon picker, when opened for a specific order, should list only the coupons that fit that order and hand the chosen one back. Both paths need tests so regressions in them are caught.

Today CouponsTest exercises the exchange-coupon purchase and the expired-coupon cleanup through the running app with the CommerceHelp helpers. Neither test checks what happens from the Mine tab's "My courses" entry, or what MyCouponActivity does when another screen asks it to choose a coupon for an order. Those are the two gaps I want to close. The class comment should also widen to describe the new cases.

For My courses, I drive the real UI. I tap ll_mine, then ll_my_course, and expect the "你有优惠券可以使用" dialog on screen. Entering through itv_eighty_coupon_dialog_enter should land on UseCouponActivity. I check the vp_use_coupon pager text instead of the whole screen, because a ViewPager's off-screen pages make screen() unreliable. The first page should show the course "七年级数学上册同步精讲". After CommerceHelp.showPage moves to index 1, the second page should show "初中数学全年套餐". The waits follow the existing tests, which load asynchronously.

For the picker, I can't find a UI route into MyCouponActivity with type "order" that I can depend on. So I build the order through the cart: select all, deselect "初中数学全年套餐", then tap 结算. After that I start the activity directly with the extras it reads, "type" = "order" and "orderId" taken from the first order in CommerceHelp.user(). This matches the CreditsStoreTest approach of starting screens by intent with the extras their callers would pass. The order still comes from the app's own checkout, so its contents are real.

The assertions need to pin down both the filtering and the result. The listed coupons should include "满50减10元券" and exclude "课程立减20元券", which shows the order is what drives the filtering. I keep a reference to the activity before tapping "立即使用", because it may finish and current() would then point somewhere else. On that reference, Robolectric's shadowOf should report result code 16 and a result intent whose "checkedId" is "71". Those values come from the app's contract and the fixture data. That needs imports of Activity, Intent, MyCouponActivity and shadowOf, and it relies on CommerceHelp.pageText, showPage and tapOnPage handling pager content.